PayTokenCallback handles the reply from the token refresh endpoint, but its handler and the Payactivity method it calls are named as if they dealt with user info and login. Readers are misled about what the payment screen's token flow does. The names and doc comments should describe token refresh.

Today PayTokenCallback.onResponse calls handleUserInfo, and that calls activity.onLoginResponse. The class comment says it forwards a "user-info reply". Payactivity's own notes say the request posts to the token refresh endpoint with the bearer token, and that the handler stores the refreshed token under "user". So the callback handles a token reply. The user-info and login names are inaccurate and probably came from another callback's pattern. I want names that match the behaviour: handleToken here, forwarding to onTokenRefreshed.

I am renaming, not restructuring. I could fold handleToken into onResponse, but keeping the public helper keeps the shape the other callbacks share. Payactivity has to rename onLoginResponse to onTokenRefreshed, including in the payType comment, and rename its request method to refreshToken. Any other caller of handleUserInfo on this class still needs a check. Behaviour should not change. A test should pin down that onResponse still passes the raw response string to the activity handler unchanged.